Commands defined through a template set are not picked up correctly. The template branch re-parses from the set's parent element, and whatever that yields is never added to the list the surrounding code returns. Template commands and command groups should end up in that list just like inline ones. Two smaller issues should also be fixed. The Drawer loader closes its debug timing under the Workspace label. The first-element Button handling also fails when the control did not load.

In the command-loading loop, when a template set has both a parser and elements, the code calls loadCommands with the set's parent element. That call's result is not collected into ret, so the caller probably never sees template commands. It also works from the parent element rather than from the elements the set actually holds. I'll iterate set.getElements() directly. For each "Command" element I add loadCommand(context, parser, element, null) to ret. For each "CommandGroup" I fill a temporary list through loadCommandGroup and then append its entries to ret, so groups flatten in the same order they appear. Elements with other node names are skipped. The parser passed on is the template's own parser, not the outer one, because the elements belong to that document. A test should load a template holding a mix of commands and groups and check that the returned list contains all of them, in order.

Two unrelated fixes belong in the same pass. The first is the index-0 branch, which casts control to Button and calls setExpanderDirection. If loading that element produced null, the call fails. Adding control != null to the guard makes the whole branch skip in that case. Whether anything after the shown toolbox call needs a control is still worth a look. The second is the drawer loader, which ends its timer with "Loader.Workspace" and should use "Loader.Drawer" so the timings are attributed correctly.